The question bank fragments have no shared way to reach the signed-in user's flags or the app's local stores, so each screen that needs them must find them on its own. Every fragment should get both from its common base.

Today BaseFragment extends FbFragment and offers getThemeHelper, which wraps getThemePlugin, plus the screen its requests run for. It has nothing for the user's preference flags or for local storage, so subclasses that need them would each reach for the stores themselves. DataManager, in the unnamed package, is a singleton holding a SensitiveStorage and a PrefStore. I'll add two protected accessors to BaseFragment: getDataManager returns DataManager.getInstance(), and getPrefStore returns a PrefStore.

I'm putting them on the base, not calling the singletons in each fragment, so there is one place to change and tests can override them in a subclass. getPrefStore builds a new PrefStore on each call instead of returning DataManager's own instance. That only works if PrefStore reads shared backing storage and keeps no state of its own, which still needs a look. If it does keep state, I should return getDataManager().getPrefStore() instead. A test should check that getDataManager always gives the same singleton and that a flag written through one getPrefStore result can be read back through another.